The Koin setup converts its array of modules into a list through an opaque helper, `i_2.J0`, imported from `vb.i_2`. Readers can't tell what that call does. It should use the standard, readable Kotlin collections conversion, so the startup wiring stays understandable and easier to maintain.

Right now `KoinSetup` fills a `modules` array. Slot 1 gets the `AdsModule` built from four ad unit ID strings, which is wrapped by `Intrinsics.V`. The array then goes to `i_2.J0`, and the resulting `List` is handed to `koinApplication.modules(list)`. The name `i_2.J0` says nothing about its behavior. From how it is used, it probably just turns the array into a list. That is exactly what `ArraysKt.toList` from `kotlin.collections` does. So I'll swap the call and replace the `vb.i_2` import with `kotlin.collections.ArraysKt`.

The main thing to verify is that `J0` really is a plain array-to-list conversion. I need to check that it doesn't filter nulls, copy lazily, or do anything else that `toList` wouldn't. Order matters, because Koin loads modules in list order. `toList` keeps element order, and it returns an empty or single-element list for small arrays, which `modules()` accepts. I also need to check whether other callers still use `vb.i_2`, because if they do, that class has to stay. A test should start the Koin application and confirm that every module, including `AdsModule`, is loaded and resolves its definitions.